The data classes that describe JSON payloads, BillKey among them, mark their wire names with a mix of annotations: app.payment.ParamName in some, unclearly named ones like sdj/sdo in others. A Moshi-based parser cannot see these annotations, so the field names it uses depend on luck. The request is to have every such model declare its JSON names in a form Moshi recognises, so that parsing behaves the same across all of them.

BillKey is marked with app.payment.JsonClass(generateAdapter = true). Each of its constructor properties except localId also carries @ParamName, with a name equal to the Kotlin property name: labelName, value, dataType, minLength, maxLength, minAmount, maxAmount and isAmount. Moshi reads field names only from its own Json annotation. Right now the mapping works only because every name happens to match its property. I'll replace the ParamName import with com.squareup.moshi.Json and put @Json(name = …) on each property, keeping the names exactly as they are. That way the wire format does not move. localId stays unannotated, as before. Renaming to the property names without any annotation would also work here, but it would break the pattern the sibling models follow, and it would drop the explicit contract that protects the JSON names if a property is renamed later.

The JsonClass import still points at app.payment. Another model switches to Moshi's JsonClass in the same sweep, so I need to check whether this one should too. It probably does, otherwise the generateAdapter = true codegen is unlikely to fire. The ReflectionCache import and the Parcelable code stay as they are. A test should round-trip a BillKey through Moshi. It should confirm each key name, that BigDecimal amounts survive, and that the defaults fill in when fields are absent.